The locale helper class is named LocaleUtils3, a suffixed name that says nothing about its role and reads like a leftover duplicate. It should carry a plain, descriptive name at every call site, including the year/month picker. That keeps the code readable and the helper easy to find.

In CYearMonthPicker the helper is imported as unnamed.LocaleUtils3, and LocaleUtils3.getLocale(context) supplies the Locale used with SimpleDateFormat to fill the twelve month names. The helper is also used across many other classes. LanguageAdapter and TtsManager call getSystemLocale, getSavedLocale and getLanguageCodes. The wake-up activities call getCurrentLocale and getAppLocale. SplashActivity calls applyLocale, and NotifyHelperActivity calls migrateLegacyLanguageIndex. The unexplained "3" suffix is the only problem, so I'm renaming the class to LocaleUtils rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and static call moves to the new name, including the INSTANCE.getClass() references, and no method name or argument changes. A project-wide search for LocaleUtils3 should come back empty before I finish, because any missed reference breaks the build. The test is that the picker still shows localized month names for the app's saved locale.